When the feedback server can't be reached, sending a message in the feedback chat fails with no sign of it. The user gets no error and no prompt to retry, so they may think the message went through. A failed send should show the usual "发送失败，请重试" message.

In the feedback client's request class (class b), the UnsupportedEncodingException, ClientProtocolException and IOException handlers only print the stack trace. The listener `f` is never called, so the activity never hears that the send failed and shows nothing. The fix is for each catch to call f.a(-1, "") when f is non-null, which sends errors through the same callback the server's replies already use. I'm not adding a separate error channel or a timeout in the activity. The -1 code should probably land in the existing failure branch that shows "发送失败，请重试", but I still need to check that the activity's handler treats it that way.

For the test, I point baidu.feedback.url at a local port nobody listens on, so the connection fails at once with an IOException. I type "你好", press send, and wait for that toast. Afterwards I reset the property to server.feedbackUrl() in a finally block so the other tests keep the real server.